Code that reads user and reward state still calls getter-style functions such as `isPrmTypeDone()`, `getAreaOfFocus()`, `getFeatures()`, `getPrmStatus()`, `isUserLoggedIn()` and `isRewardFeatureAvailable()`. The user manager and the reward profile are moving to plain property access for this state. The reward deeplink presenter, the reward screen presenter and the reward activity need to read it that way so they build against the reworked types. The deeplink routing, feature gating and error handling must behave exactly as before.

Today the reward deeplink presenter decides where a deeplink goes through function calls on `userManager`. It checks `isPrmTypeDone()` after `getRefreshedUser()`. It reads `getAreaOfFocus()` for the training and survey flags, which default to false when missing. It reads `getFeatures()` for upload invoice, which is allowed unless it is present and disabled. It also calls `rewardProfile.isRewardFeatureAvailable()`. The reward screen presenter and the reward activity use the same getter style for area of focus, PRM status, login state, country and profile strings, and whether user details are filled. Those simple reads are becoming properties, so every call site using the function form has to switch to property syntax.

I am changing only the access syntax and leaving each expression's logic alone. The null-safe chains, the `?: false` and `?: true` defaults, and the `== true` check on `isPrimaryUser` all stay as they are. `getRefreshedUser()` stays a call because it does real work rather than exposing state. I also won't keep the old getter functions alongside the properties, because two names for the same value would invite drift. One thing needs a check: whether these properties are computed on each read or cached. The presenters read `areaOfFocus` more than once and expect current values, for example after a user refresh.

Other callers of these members across the project probably need the same update and still need a look. Tests that stub `userManager` should now stub the properties. They should confirm the existing behaviour still holds. A missing area of focus or reward section blocks trainings and surveys. A missing uploadInvoice feature allows upload. An unavailable reward profile leads to the feature-unavailable path.